The shop fragment wires its coins, loading and error LiveData streams to a shared observer class whose name no longer fits the rest of the project's observer naming. The wiring should follow the common naming convention so the codebase reads consistently, with no change in behaviour.

Today the shop fragment attaches one observer class, ShopFragmentObserver, to three streams on the view model: coinsLiveData, loadingLiveData and errorLiveData. The integer second argument (0, 1, 2) picks which stream a given instance handles, as the comment above the calls explains. Elsewhere in the project, similar per-screen observer classes are being moved to more generic names such as ViewUpdater, ViewUpdateObserver and ScenarioStateObserver. So here the observer becomes ObserverSwitch, which describes what it really is: one class that switches on an index.

I keep the fragment reference and the selector values exactly as they are and only change the class name. Renaming one class is less churn than splitting it into three observers. ObserverSwitch has to exist with the same constructor shape and the same index-to-stream mapping. That class and any other references to the old name still need a look. A test should confirm that updates to coins, loading and error each still reach the right handler.